The JDBC event monitor leaks database resources. Two things are never closed. One is the column metadata result set it opens when the event query type is "Dynamic". The other is the prepared insert statement it uses to write events, which stays open whether the insert succeeds or fails. Over time in a long-running monitor this can exhaust cursors or statements on the database. Both should always be released, and a failure while releasing them should be logged.

In the Dynamic event query path, `rsColumns` is declared inside the try block and filled from `DatabaseMetaData`. Nothing closes it, whether the lookup succeeds or a `SQLException` is logged and turned into a `JDBCEventMonitorException`. To close it in a finally block, the declaration has to move above the try so the finally can see it. The close is guarded by a null check in case `getMetaData` throws before the result set is assigned. A close failure only logs with 37000, so it can't mask the original exception.

The insert method works the same way. `preparedInsertSql` is prepared in one try and executed in a later try, and neither path closes it. I'll add a small private helper that closes it with a null check and logs any close error. I'll call the helper from the first catch before rethrowing, because the second try never runs in that case. I'll also call it from a finally on the execute block. One helper avoids duplicating the guard logic.

A test should check that the result set and statement are closed on success, on a prepare or execute failure, and on a metadata failure. It should also check that a throwing close doesn't replace the `JDBCEventMonitorException`.